In ScreenContentLambda6, the default branch treats its first argument as the wrong type. The value actually passed is a BrushSpec, so the cast to StateHolder2 fails or reads the wrong field. The selection handler should get a correct mode check and not crash.

In the default case of ScreenContentLambda6, the first argument is cast to StateHolder2 and kept as keyboard. Its mode field is compared against 16L to decide modeAllowed. The object that reaches this lambda is probably a BrushSpec, given the other changes in the project, so the cast would throw at runtime. The fix is to cast to BrushSpec and read its color field in place of mode. The check stays the same: a value of exactly 16 turns the handler off. I will keep the local name keyboard so the rest of the branch, including the focus and collapsed-selection conditions, is left alone.

I still need to check every call site that passes this first argument, to confirm a BrushSpec is sent in all cases. I also need to confirm that color is a long and compares to 16L as intended. A test should cover two cases: color equal to 16 means no handler is installed, and any other color with a focused window, a focused field and a collapsed selection means the handler is installed.